The live-room code reads the current user's id through `LiveUserManager.getInstance().uid2` / `getUid2()`. Every caller should read the single standard `uid` accessor instead, so that this id comes from one place everywhere. This includes the shark-game SEI pushes in `AudioLinkSharkHeader`.

In `AudioLinkSharkHeader`, when a live event comes in, `SEIPushManager.updateShark` is called with a map whose "uid" entry is `LiveUserManager.getInstance().uid2`. This happens in the state 1 branch with "state" 0. It also happens in the successful-result branch with "state" 1 and the tooth number. The same `uid2`/`getUid2()` read shows up across the live module: anchor checks, monitor base params, error logs, game state JSON and preference key suffixes. I want every call to go through `uid`, so nothing depends on the parallel accessor.

I'm doing a straight one-for-one swap at each call site instead of adding a wrapper or remapping inside `updateShark`. Only the accessor name changes, and the map keys and other values stay as they are. Whether `uid` and `uid2` can ever return different values for the same user still needs a look in `LiveUserManager`, including nullability, because `isAnchor` and `ScreenPreference` depend on it. I also still need to search for any remaining `uid2` callers. A test should check that the pushed map's "uid" equals the logged-in user's `uid` in both branches.